In the seckill time adapter's binding code, the layout params for each slot's container sit in a variable named `para1`. The name says nothing about what it holds, which makes the width logic harder to read. The code should use a clear name for it, and its behaviour must not change.

The binding code fetches `viewHolder.container.getLayoutParams()` into a local called `para1`. It sets that object's width from `itemWidth` based on `items.size()`: the full width for one slot, half for two, a third for three, and a quarter for four or more. Then it hands the params back with `setLayoutParams`. The logic is fine, but `para1` hints at a numbered series that doesn't exist and hides what the object is. I'm renaming it to `containerParams` so it reads as the container's layout params. Extracting a width helper or reworking the branches could also tidy things, but that goes beyond a readability fix and risks changing the truncation the comment describes.

This is purely local. Every use is the same `ViewGroup.LayoutParams` reference inside one method, and the same container receives the same widths as before. That includes the case of five or more slots, where the row ends up wider than `itemWidth`. Nothing outside the method should need to change. Existing behaviour tests, if there are any, should pass as they do now, and a compile check is enough to confirm the rename.